In the message custom details screen, the counter that limits retries of the detail list load is named `count1`. Next to a similarly named `count` field, that name says nothing about what it counts, which makes the retry logic hard to follow. Give it a name that says it tracks list load attempts, and keep the retry behaviour exactly as it is.

The field `count1` starts at 1. In the list request's `onError` it is raised by one and then compared against 4. While it is under 4, `onLoadMoreList()` retries the same pageIndex. Otherwise an error dialog appears with the response's info. That means two retries, with the dialog on the third failure. The counter is never reset, so this budget is shared by every list load over the activity's lifetime. A reader cannot tell from `count1` that this is what it does, especially next to `count`, which probably guards a different request. I am renaming it to `listAttempts` rather than just adding a comment. The name travels to every use, and a comment alone would leave the ambiguity at each reference.

This is a rename only. The starting value, the increment-before-test order, the `< 4` bound and the lack of a reset all stay as they are. I am also updating the existing comment to use the new name. I still need to search the file for any other reference to `count1`, so that none is left behind and the build does not break. I am not renaming `count` here. A test, if any, should pin down two retries and then the dialog on the third consecutive failure.